The search-sketch fragment's view setup in onCreateView still casts every findViewById result to its widget type: CheckBox, RadioGroup, ClearableInstantAutoComplete, DatePicker and ScrollView. These casts are leftovers from before findViewById became generic. The IDE flags them as redundant, and they clutter code that is mostly wiring. I want the casts gone so the fields are assigned straight from findViewById. The same views must still bind to the same fields, the listeners and adapters must still attach, and the fragment must behave exactly as before. Only the code gets tidier.

Right now onCreateView inflates forestinfo_search_sketch and looks up each view by ID. Every result is cast explicitly: the two sketch-type checkboxes and three status checkboxes to CheckBox, the inspection-status group to RadioGroup, the year, operator and note-status fields to ClearableInstantAutoComplete, the two create-date pickers to DatePicker, and the scroll view to ScrollView. After that the code attaches an OnCheckedChangeListener to mRadioGroup and sets ArrayAdapters on the three autocomplete fields.

The casts are no longer needed because findViewById is generic, returning T extends View, on the compile SDK this project probably uses. Since each result goes straight into a field of a concrete type, the compiler infers T from the field's type. A cast written out by hand adds nothing the compiler doesn't already check, and lint marks it as redundant. I'm removing the casts to clear those warnings and make the setup easier to scan.

I considered switching to view binding or a wrapper helper, which would also remove the repetition. That is a much bigger change, though. It would touch the layout build configuration and every field access, and it goes beyond what's being asked. Dropping the casts is a purely local edit, and the compiled behaviour stays the same.

The one subtlety is that inference only works because each call's result is assigned directly to a typed field. If any of these calls were chained, the target type would be missing and a cast or explicit type witness would still be needed. mRadioGroup is assigned first and then used on the next statement, so it is fine. The autocomplete fields are likewise assigned before setAdapter is called on them. The runtime check is unchanged as well. If the layout ever held a different widget type under one of these IDs, the ClassCastException would still be thrown at the assignment, just as it is today. So no type safety is lost. I should also check whether the CheckBox, DatePicker and ScrollView imports are still used elsewhere in the class, since the field declarations probably keep them in use. If any import becomes unused, I'll remove it. The change does not require edits to any other file.

No new test is strictly needed, because nothing observable changes. If there is coverage for this fragment, the thing to pin down is that onCreateView still binds every field to a non-null view of the expected type. The radio group listener should still fire on a check change, and the year, operator and note-status dropdowns should still show their adapters. A build with lint confirming the redundant-cast warnings are gone would serve as the practical check.